On the home screen, switching specialty chips quickly, or tapping a chip while the next page of doctors is still loading, can leave the wrong doctors in the list. A slow reply for an earlier filter can arrive after the current one and overwrite it, or append its page to the new list. The list should always show only doctors matching the latest chip, starting from page 1. Stale pages or results from earlier selections should never appear.

Right now HomeViewModel.loadDoctors launches a fresh coroutine in viewModelScope every time it runs, and nothing cancels the earlier ones. loadMoreDoctors behaves the same way. Once page 1 of a new filter arrives, an older request can still be pending. When that request returns, it writes its doctors into _uiState, so whichever reply lands last decides what the user sees. A page-2 request for the unfiltered list can even append its results to a list that is already filtered by specialty. The fix I want is to keep the Job for each kind of load and cancel the previous one. I prefer this to checking a request token after the reply comes back, because the code already holds everything in viewModelScope, and cancelling is shorter and stops the useless work too. A fresh loadDoctors cancels both its own earlier job and any pending loadMoreJob, and it resets isLoadingMore to false. Otherwise a cancelled load-more would leave that flag set, and because loadMoreDoctors returns early when isLoadingMore is true, paging would stay blocked. The job fields have to be declared before init, since init starts the first load and property initializers run in order.

The same pattern probably applies in DoctorListViewModel, in PharmaciesViewModel, and in the slot loading of the booking and detail screens, so I'll handle those too. A test should hold page 2 and one specialty's reply late. It should start a load-more, pick a chip, and then check that only that specialty's doctors appear, that currentPage is 1, and that isLoadingMore is false. Then it should pick specialty 2 and immediately 3, and check that 3 wins.